The fuel price sync client is out of step with the reworked fuel data layer. Station records, nationwide directory and price entries, the repository's write methods and the metadata store now use different names, so the coordinate sync, nationwide directory sync and nationwide price sync no longer fit them. Fuel syncs also never register with the per-dataset freshness tracking, so "last updated" indicators for fuel prices and the fuel directory stay at "never updated". The sync client also needs to read a page of the statutory station table into station records, using the shared price convention for each fuel grade.

Today the client builds station records with `suburb`, `is24Hours`, `hasOnShopPrices`, `hasRestrooms` and price fields such as `dieselPrice` and `u91Price`. It sets prices per fuel type through `copy(dieselPrice = …)` and similar calls, and fills directory and price entries through `stationCode`. On a coordinate sync it calls `upsertStations` and then `pruneToScope`, then stamps `setLastPriceSyncAtMs` and `setLastDirectorySyncAtMs`. The nationwide syncs read ETags with `readMetadata`, write them with `writeEtag`, replace the directory with `replaceDirectoryEntries`, and upsert prices with `upsertNationwidePrices`. The reworked record now has `town`, `hasToilets` and `priceDiesel`…`priceLpg`. The entries are keyed by `id`. The repository and metadata store expose other operations, so this file has to follow.

The field changes are mostly renames: `town` for `suburb`, `hasToilets` for `hasRestrooms`, and the `price*` names for the grade prices. The flags `is24Hours` and `hasOnShopPrices` are no longer passed. The record has caravan, high-flow diesel and verification flags, and I leave those to the record's defaults. The repository calls carry more meaning than a rename. `upsertLiveStationPrices` and `applyNationwidePrices` take `nowMs`. `pruneRetiredLiveStations` takes the ids just fetched, not only a centre and radius, so it can probably keep stations it just wrote. The directory sync now calls `mergeNationwideDirectory`, not a full replace. The comments next to that call still speak of replacing the directory, and they need a second look.

For timestamps I go through `FreshnessManager.recordDatasetUpdated` with `FUEL_PRICES` and `FUEL_DIRECTORY` rather than keeping separate setters. That manager stores under its own key prefix and grades age per dataset. Recording there is the only way the freshness display sees these syncs. The coordinate sync records both datasets, because it writes station details as well as prices. ETags move to `getValue` and `putValue`. `putValue` takes a non-null string, so I only write when the response carries an `ETag` header. When the header is missing, whatever tag was stored before stays in place. That differs from handing a null to `writeEtag`, and I want a test to make the chosen behaviour explicit. The coordinate request now goes through the shared `HitchHttpClient.shared` client instead of `http`. I also add a small four-decimal, `Locale.US` formatter, probably for coordinate query values, so a device locale can't put commas into a URL. That probably needs a `Locale` import.

For the statutory table I add a parser for one JSON-array page. A row is skipped when its id is blank or when latitude or longitude is missing, and a body that isn't an array at all gives an empty list. Ids get `FuelStationRebrandSync.LIVE_STATUTORY_ID_PREFIX`. The brand goes through `FuelBrand.fromStation` on brand plus name, `updated_at` falls back to `nowMs`, and the endpoint URL and anon key sit in the companion, with the key coming from a system property. Each grade reads `type.columnKey`. A missing value or 0.0 gives null. A negative value, or one at or above 450.0, gives the -1.0 marker. A value within 40.0..449.9 passes through. Anything else, meaning above zero but below 40, or strictly between 449.9 and 450, falls to null.

I looked at updating only the field names and keeping the old repository calls. The repository no longer offers them in that form, and the freshness indicators would stay blank, so the call sites have to change along with the names. `FuelRepository` and the metadata store still need checking to confirm those signatures.

Tests should pin down several things. Grade mapping at 0, 39.9, 40, 449.9, 449.95, 450 and negative values. Skipped rows for a blank id or NaN coordinates, and an empty list for a malformed body. The id prefix on parsed records. The renamed fields coming through both nationwide parsers. A 200 response without an ETag leaving the stored tag untouched. And a successful sync moving the fuel freshness timestamps while a 304 leaves them alone.